The navigation menu test fails now that the app's screens host their fragments through the AndroidX support fragment manager rather than the platform one. Its lookup of the menu fragment by the content view id needs to find the fragment again, so the navigation-mode checks keep running.

MainActivity is moving from Activity to FragmentActivity. It now adds NavigationMenuFragment through getSupportFragmentManager(), and showMenu shows or hides it through the same manager. SelectFeelingActivity and ChangePasswordActivity get the same treatment. The test, though, still imports android.app.Fragment and calls activity.getFragmentManager().findFragmentById(android.R.id.content). The platform manager no longer holds that fragment, and an androidx Fragment is not an android.app.Fragment, so the menu lookup in the test fails.

I'll switch the import to androidx.fragment.app.Fragment and look the menu up through the support manager. The plain Activity reference from start() has no getSupportFragmentManager(), so I'll take the activity from controller.get(), which I expect to be typed as the FragmentActivity. I'll keep the Activity variable, because the click loop still uses it for findViewById. The test should still show that each navigation mode clicks through its entries and that the fragment it finds is the one MainActivity added.